The Retrofit interface for the store's API has parameter names that say nothing about what they carry. In placeOrder, the address ids are called id, id2, id3, id4 and id2_1 through id2_4. The body copies have names like storeId2 and shipping_method_192. Anyone wiring up a call or reading a stack of arguments has to match each one against its annotation to know what goes where. Rename these parameters so each name says which field it carries and whether it goes in the query or the form body. The wire format must not change.

Right now placeOrder takes eighteen parameters. First come the query values: store_id, three shipping method ids, payment_gateway and four address ids. Then form fields with the same keys follow. The Java names are id, id2, id3, id4 and then id2_1 to id2_4, with suffixes like 192 or 2 for the body copies. addToWishlist has the same problem in a smaller form: a path storeId and a field storeId2. Nothing in the names tells billingAddress_id apart from address_billing_id. That makes it easy to pass the wrong int in the wrong slot, since every one is an int.

Retrofit builds requests from the annotation values, not from the Java parameter names. So I only rename and leave every @Query, @Field and @Path string, the order and the types exactly as they are. I use camelCase forms of the wire keys: billingAddressId, shippingAddressId, addressBillingId, addressShippingId, shippingMethod19 and so on. The form copies get a Body suffix, for example storeIdBody and paymentGatewayBody, so the query/body pairing stays obvious. I consider dropping the duplicated query-or-body set. That would change what the server receives, which is out of scope here.

Callers pass arguments by position, so they need no edit. I'll still look over the placeOrder call site to confirm the values line up with the clearer names now that they are readable. Similar naming cleanups go in alongside this in the preference helpers, CartAdapter and OrderDetailsActivity. A useful test builds the placeOrder request through a mock server. It should assert that the query string and form body contain the same keys and values as before the rename.